On the lectotype list page, clicking a banner either does nothing useful or behaves like the generic banner click, which opens the target itself and shows a toast if the click report fails. The page needs to decide for itself what happens. The click should still be reported first. Only after a successful report should the page receive the clicked banner and act on it. A failed report should reach the page's own failure handling and open nothing. Separately, the banner request-parameter maps are still raw `Map`s and should carry their string key and value types.

Today `monitorBannerClick(Context, ChannelBannerData, boolean)` sends the click report through `RetrofitUtil.getService().monitorBannerClick`. On success it opens the banner's page itself. On failure it shows a Toast with the error message. `getBannerClickListner2()` is another prebuilt listener. Neither one lets a page hook into the result. The lectotype list page has its own handling, exposed by `LectotypeListVm` as a `MonitorBannerClickCallback` with `onGetDataSuccess` and `onGetDataFailed`. I can't reuse `monitorBannerClick`, because it always opens the page and toasts. Wrapping it would still trigger that behaviour.

So I'll add a listener factory that takes the `LectotypeListVm`. It returns a `ChannelBannerData.BannerClickListener` that builds the request params and puts the banner id under "id". It then sends the same monitor request through `ApiDataTransformer`. On success it calls `onGetDataSuccess` with the clicked banner, and on error it calls `onGetDataFailed`. Nothing else opens a page. I fetch the callback from the vm inside the lambda, at click time rather than when the listener is built. That way a callback set after the listener is created still gets used. It also means the vm has to have its callback set before any click. I still need to check that the vm actually exposes `getMonitorBannerClickCallback()` and sets it, and that the list page's binding uses this listener.

While I'm here, I'll type the parameter maps as `Map<String,String>` in this file. The same applies to the other view models that call `RequestParamUtil.getRequestParams()`, so the `put` calls are no longer raw. This probably just matches what `getRequestParams` already returns. A test should check that a successful report calls `onGetDataSuccess` with the same banner object. It should also check that a failed report calls `onGetDataFailed` and never calls the success path.